The hot list view model still relies on the old state-holder API and the old hot list repository type. The rest of the project now uses a simpler holder API and a series request controller. This screen should move onto those so it stays consistent and compiles with the current APIs.

Right now HotListViewModel implements StateHolderOwner and builds its holder with stateHolder(HotListState(null, null, null)). It is injected with a HotListRepository. Sibling view models such as HolderViewModel2 are moving to createHolder with only an initial state, and the extra owner, lambda and integer arguments are being dropped. This class is being left on the old owner interface and factory. I'll switch it to implement HolderOwner and build its holder with createHolder(HotListState(null, null, null)), keeping the same initial state. The repository dependency becomes SeriesRequestController, while the property name "repository" stays the same.

I'm choosing a rename rather than an adapter layer so that only one holder API remains. The args read from SavedStateHandle under "args" and the companion constants stay as they are. What I still need to check is whether SeriesRequestController offers the calls this view model makes on repository, since those call sites probably need adjusting too, and that the Hilt bindings provide it. A test should confirm the holder starts in HotListState(null, null, null) and that a missing "args" gives null.